Several collections across the app, such as the saved image paths, color lists, fragment and title lists, and app info lists, are declared as raw types. Every read needs a manual cast, so a wrong element type fails only at runtime. The element types should be declared so the compiler checks them.

Right now SavedFramesFragment.imagePaths is a raw ArrayList. In SavedFrameClickListener.onClick I cast the element at the clicked position to String twice, once to build selectedFile and once for selectedPath. Nothing stops a non-String from entering the list, and any mismatch would only show up as a ClassCastException when an item is clicked. The same raw-list pattern, with a cast on every read, appears in ColorAdapter, PhotoAdapter, FragmentTabAdapter and AppListAdapter, and probably in further code that needs a look.

I want to type the declarations instead of adding instanceof checks or wrapping the casts. Once imagePaths is ArrayList<String>, the casts in this listener are redundant and I can drop them. Each place that adds to imagePaths has to compile against String, which is a check worth having. The runtime behavior of onClick should not change. A test should click a saved item and confirm that selectedPath, selectedFile and selectedPosition match the path at that index.